The normal action-sheet item binding is out of step with the rest of the action-sheet code. Its parent binding class now names the bound variables and child views differently, and the switch-change callback helper it relies on has a different name and interface. As a result the class no longer lines up with what it extends and implements. I want it brought back in line so the item row builds again and behaves exactly as before. Icon, extra icon, switch, label, subtext and arrow should bind as they do now, and clicks and switch changes should still reach the sheet.

Right now ActionsheetItemNormalBindingImpl stores the sheet, item and handler in fields it calls `sheet`, `item` and `itemHandler`. It refers to its child views as `iconView`, `extraIcon`, `switchView` and `textView`. It implements `CheckedChangeCallback.Listener` and receives switch changes through `onCallbackCheckedChanged`. The related landscape item binding already uses `mSheet`, `mListener` and `mItem` as its `@Bindable` fields. That suggests the abstract `ActionsheetItemNormalBinding` has moved to the same m-prefixed convention, but I still need to check it. The view fields have probably been renamed there too, which leaves this implementation referring to members that no longer exist.

The fix is to follow the parent's names instead of adding aliases. The setters `setSheet`, `setItem` and `setItemHandler` write `mSheet`, `mItem` and `mItemHandler`. `executeBindings` reads `this.mItem`, and both callbacks snapshot the three m-fields into locals. I could put accessor shims in the base class to keep the old names alive, but that would make this class the odd one out among its siblings. The base binding is the contract, so the implementation should match it.

The view renames are where I need to take care, because `iconView` remains a valid name but now points at a different view. The view that receives `itemIconUrl` through `setQgSdvImgUrl` and uses `itemIconVisibility` becomes `avatarView`. The name `iconView` now belongs to the former `extraIcon`, which takes `itemExtraIconVisibility`. `switchView` becomes `toggle` and `textView` becomes `label`. A mechanical find-and-replace could easily attach the URL and visibility to the wrong view. The constructor's `setTag(null)` calls also have to move to the new names. The `applySelectedStyle` call through `LayoutBindingComponent` needs the label. I also need to check which view the API-11 rotation block under `0x19` touches and rename it to match.

For the switch, `mCallback2` becomes a `ToggleListener` built with `(this, 2)`. The class implements `ToggleListener.ToggleCallback`, and the handler is renamed `onToggle`, keeping the `(CompoundButton, boolean)` signature. The body stays the same: when a sheet is set it calls `sheet.onSwitchOptionChanged(button, checked, item, itemHandler)`. The `ActionSheet` signatures now take `ActionSheetNormalItem` and `listener.ActionSheetItemListener`, which are the types this class already uses. The listener is still attached only under the `0x10` full-invalidation bit, so item changes alone never reattach it.

Some edge cases need to stay as they are. A click or toggle that arrives before `setSheet` does nothing. The item and handler may still be null when they are passed on. The dirty-flag layout also stays the same: `0x1` for the item, `0x2` for the sheet, `0x4` for the handler, `0x8` for field 213 and `0x10` for everything. Elsewhere, the landscape item binding is being retyped to `ActionSheetNormalItem` and `listener.ActionSheetItemListener`, and the content-language binding's views are being renamed. Any layout XML ids behind the view names probably need to match the new field names, and that still needs a look.

A test should bind an item that has an icon URL, an extra icon, a checked switch and text. It should then assert that `avatarView` carries the URL and icon visibility, that `iconView` carries the extra-icon visibility, that `toggle` reflects the checked state and that `label` shows the text and colour. Toggling the switch with a sheet set should call `onSwitchOptionChanged` with the bound item and handler. The same toggle without a sheet should call nothing. A root click should behave the same way.